The password-change screen still sends its requests, including phone number, sid and the verification-code request, to the API over plain http. The rest of the app's endpoints are moving to https, and this screen should also reach the same API only over https.

In ChangePasswordActivity, two methods each build their own local url string with an http scheme. One sends the "regib" request with mob and sid, and the other sends the "fgtpwda" verification-code request with mob before hashing the map through TextUtil.decodeMap. Nothing else about these calls needs to change. The host, the path and the MyMap parameters stay exactly as they are; only the scheme becomes https.

I could pull the address into a shared constant, the way RegisterActivity keeps a static URL. But the screens use different hosts, so merging them would be a separate decision. For now I'm flipping the scheme in place, in every file that hardcodes an http address, including LoginActivity, ForgetPasswordActivity, EditPersonalInfomation and others. I still need a project-wide search to catch any remaining http literals. The server probably has to accept https on each of these hosts. A test should check that both requests go to the https address with the same parameters.